The session-state counters are named as if they held a game level and slot or star limits. In fact they are countdowns that trigger a special-offers recalculation and a profile update. These misleading names make the reset and tick logic hard to read. Rename them so each name says what the counter actually does, with no change in behaviour.

Right now onCounterTick decrements Game.SessionState.level. When it reaches zero or below, it resets level to maxLevel and calls SpecialOffers.init(). The reset path sets level to 0 before ticking, so the next tick forces a re-init. In MainMenuScene2 the same pattern uses maxSlots as the countdown and maxStars as its reload value for GameServerApi.updateProfile(). None of these fields has anything to do with levels, slots or stars. The names seem to be leftovers whose origin is unclear, and they invite misuse.

I rename the four fields by purpose: countdownToRecalculateSpecialOffers with nextCountdownToRecalculateSpecialOffers, and countdownToUpdateProfile with nextCountdownToUpdateProfile. I keep the initial values 1, 16, 5 and 7 and leave the <= 0 checks alone, so behaviour is unchanged. Every reference has to move together, including the reset path here and the profile code in MainMenuScene2. Other readers of these static fields probably exist and still need a search. A test should confirm that setting the countdown to 0 and then ticking calls SpecialOffers.init() and reloads the countdown to 16.